In the navigation bar height helper, the local value that holds and returns the bar height in pixels is called `flag`. That name suggests a boolean or marker and misleads readers. Rename it so the name says what it holds. Behavior must not change.

The method reads Build.MANUFACTURER and Build.MODEL and walks the DeviceEnum values to compare them. It also checks whether the device has menu and back keys. When neither key is present, it looks up the "navigation_bar_height" dimen from the android package and stores the pixel size. The variable that holds this starts at 0 and is returned at the end, so it is plainly a height. The name `flag` hides that. Anyone reading the return statement might think the method returns a yes/no marker rather than a pixel count.

I'm doing a pure local rename to `height`, keeping the initial 0 and the same return. Nothing outside the method sees a local name, so no other code needs to change. The device-matching loop body might touch the variable, so I'll check it and rename any use there too. A test would only need to confirm the method still returns 0 when a hardware key exists, and the dimen value otherwise.